The device table's names don't match what they hold, which misleads readers. The list of manufacturers is called a year list, a manufacturer's name is a "yearname", a model's name is stored as "makename", and its battery values sit under "modelname". The AdMob interstitial key also has an unclear name. Rename these so each name says what it holds, with no change in behaviour.

In ConstantData the shared list yearDatalist actually holds Manufacture entries built by the splash screen's XML parse. Each Manufacture keeps the company name under yearname. Each MakedataModel keeps the model name in makename and the array of battery values in modelname. The interstitial id is copied from DeveloperKey.ADMOB_INTERSTITIAL_RAND, and it is unclear what "RAND" means. These names look like leftovers from a table about years and lab tests, and they make the matching loop hard to follow. I'll rename the list to manufacturelist, the manufacturer field to manufacturename, and the model fields to modelname (a String) and batterydata (a String[]). The key becomes ADMOB_INTERSTITIAL_UNIT_ID.

Reusing the name modelname with a different type is the trap. An old caller of getModelname that expects an array fails at compile time, so the compiler catches it. Every reader of ConstantData.yearDatalist and of the old accessors still needs a look across the other screens, as does every reference to the DeveloperKey constant. The shared list is still appended to and never cleared, so a second parse still adds duplicates. That behaviour stays as it is here. A test should check that parsing a sample table gives the same manufacturers, model names and battery arrays as before, and that device matching is unchanged.